The pay screen test only ever opens plan "6", so nothing checks how the total behaves on a plan that offers both add-on packages. Plan "2" has the anti-cancer package and the Wenyi package side by side, and ticking each should add its price to the WeChat button's amount. We need coverage so a wrong or stale total on that plan is caught before users are charged the wrong amount.

PayTest has a single openPay helper. It signs in a fresh member, builds a PayActivity intent with pid hard-coded to "6" and one user in user_list, and waits until the pay button is visible and the Alipay option exists. Every payment test goes through that path, so the two-package case on plan 2 is never exercised. I will make the pid a parameter and keep the no-argument openPay as a call with "6", so the existing tests stay as they are. I prefer this to a second, copied builder, which would drift from the first. Each call still signs in a new member, because the counter advances every time. That keeps a second screen from inheriting an order or state from the first.

I will extend the existing test right after the 支付成功 check rather than write a new one. The additions should pin three amounts on the button text. A plan-2 screen with nothing ticked reads "微信支付 10元". Clicking payPackageAntiCancerImageDesc gives "微信支付 25元". Clicking payPackageWenyiImageDesc as well gives "微信支付 40元". Those steps are +15 and +15, which shows the packages add up rather than replace each other. Clicking the description image is the path a user takes, so the test covers the click wiring too, not only the arithmetic.